When a call's node path lists the same node more than once, the argument processor must keep only that node's first binding. This depends on identifying nodes by the right key. Node identity should follow the node type's current identifier so that repeated nodes are still recognised and skipped.

Today the loop over the path keys its duplicate check on node.getId(). It checks processedNodes before binding and adds the same value after it creates a NodeBinding with the carried-over catalog. The intent, stated in the comment, is that a node seen again keeps only its first binding. I am switching both spots to node.getId4(), which is probably the identifier the node type now treats as its identity. The name is unclear, so I will check what it returns and whether processedNodes is declared with a matching element type.

The check and the insert must use the same key. If only one of them changes, contains never matches, so duplicates slip through and get bound twice. Nothing else changes: the skip conditions and the catalog carry-over in the loop, and the EsbMessage creation from messageDto.getId() after it, stay as they are. Other code that compares node ids probably needs the same look. A test should send a path with one node repeated and a different catalog on its second occurrence. It should assert that only one binding exists for that node and that it uses the first occurrence's catalog.